In ShunbgnSdkImpl, several fields and accessors have names that don't match what they hold. The GismPlugin is exposed as the "Baichuan" plugin, and the box download URL and version go by "serverToken" and "serverStatus". This misleads anyone reading the register, login and pay event tracking code. The names should say what the values actually are.

ShunbgnSdkImpl keeps a GismPlugin in a field named baichuanPlugin. Callers reach it through getBaichuanPlugin() to fire regEvent on WX/QQ registration, loginEvent after login, and payEvent on payment success and failure. The sibling fields have the same problem: a TrackingioPlugin is called statisticsPlugin, WechatPlugin is reportPlugin, QqPlugin is contentPlugin. The box download URL and version are stored as serverToken and serverStatus. I'm renaming all of these to match their types or contents (gismPlugin, boxUrl, boxVersion, and so on), and replacing the fully qualified field types with imports.

The getters change name, so every caller has to move with them. In this presenter that means the regEvent and loginEvent calls inside the login response handling. PhoneRegLayout, BasePayModel, LoginActivity and NetworkUtils.getServerVersion need the same update. Nothing changes at runtime: the same GismPlugin instance receives the same events with the same arguments. A compile of the whole project should catch any missed reference. A quick check that a WX new-user login still reports regEvent and loginEvent would confirm that nothing moved.